When the decider compares two XML files, each file is read and fully parsed twice: once to check that it is well-formed and again to build the tree that is compared. For large XML files this doubles the I/O and parsing cost of every comparison. Each file should be parsed only once per comparison, with exactly the same equality results and validity answers as today.

Right now the comparison checks isXmlFile on both files, then calls isXmlFileValid on each. That method parses the file and throws the result away. Only then does parse run again on both files to compare the trees with _equals. The parse helper wraps parser RuntimeExceptions in IOException, and isXmlFileValid turns any IOException into false. I can fold these into one helper that returns the root node, or null when the file can't be read or isn't well-formed. The comparison then keeps both nodes and compares them when neither is null. Otherwise it falls back to normalizedLines, which is what happens today for invalid XML. isXmlFileValid becomes a null check on the same helper, so its answers stay the same for unreadable and malformed files.

One small difference: if the first file is malformed, the second now still gets parsed, while the old && chain skipped it. That is acceptable. Tests should check that two XML files with the same content but different formatting still compare equal, that a malformed file on either side falls back to line comparison, and that isXmlFileValid still returns false for malformed input.